MainActivity has picked up small readability problems that make it harder to maintain. A Javadoc has a typo, and two consent-flow comments are ungrammatical. A parameter name misstates what the flag means. Two local variables have meaningless names (`temp`, `fry`). The settings navigation branch contains an empty leftover loop over the fragment manager's fragments that does nothing. There are also redundant parentheses around a constructor call. I want these cleaned up so the code reads clearly and says what it does, with no change in behaviour.

This is a readability pass over MainActivity, and behaviour must stay exactly as it is. Every edit has to be a rename, a comment fix, or the removal of code that has no effect. Nothing in the control flow should move.

The comments are the easy part. The hideKeyboard Javadoc says "Call this ith this", which is a plain typo for "with". The two comments in the consent flow read "Now that we is done with the form" and "Now that we has user data". I'll rewrite both in plain English. The first now says the form is done, so ads can be requested. The second says the consent data is there, so ads can be requested. The code under each comment still checks consentInformation.canRequestAds() before calling initializeMobileAdsSdk(), and I don't touch those checks.

The renames need more care, because a name that lies is worse than a vague one. In verifyUserResult, the boolean is called performSuccess. Yet the true branch signs the user out through mOnlineStuff.signOut(null) and shows the unknown_error toast. That is not what success looks like. From that branch, the flag probably marks the case where the user turned out to be the single offline user, so I'll call it isTheOneOfflineUser. The method overrides an interface method. Java doesn't tie parameter names to the declaration, so the compiler is fine with a different name, but the interface and its callers still deserve a look so the names stay consistent.

In the start-screen logic, temp holds the result of mPrefsManager.returnToNormalView(this, false, true). The comment above it explains the values: 3 opens settings, 2 opens the last active list, and 1 does too unless mSettingsStartAtOverview is set. startScreen describes that directly. In the back-press branch, fry holds the fragment found under TAG_MY_CATEGORIES_FRAGMENT, and myCategoriesFragment says what it is. The uses of moveActive, clickedOne, and the abort_move toast keep exactly the same semantics under the new name.

Two removals need a quick check first. replaceFragment((new LoadingFragment()), ...) only has redundant parentheses, so taking them out changes nothing. In the nav_settings branch, the for loop over mFragmentManager.getFragments() has an empty body. It iterates and discards, and getFragments() has no side effect that anything here depends on, so dropping it is pure dead-code removal. I considered whether the loop was a placeholder for pending cleanup. The very next calls are replaceFragment and then deleteAllButNot(TAG_SETTINGS_FRAGMENT), and the latter presumably already removes the other fragments. So there is nothing to fill in.

There is no new logic here, so a test has nothing new to cover. What's worth pinning down is that behaviour is unchanged. Each start-screen value (3, 2, and 1 with and without mSettingsStartAtOverview) should still land on the same fragment. Back-press while a category move is active should still abort the move and reset clickedOne to -1. Choosing settings from the drawer should still show SettingsFragment alone. verifyUserResult(true) should still sign out and show the error toast. A compile plus a run through these flows should be enough.